The order list screen no longer builds. The layouts it includes for the header row and the search bar now have different ids, so the binding fields it reaches them through have been renamed, and the screen still uses the old names. Other screens that use shared title bars have the same break. Each affected screen should build again against the current binding names and behave exactly as before. That means the same header labels, search hint, IME search action, and programmatic search. This is a rename only, with no user-visible change.

Today `CommonOrderListDelegate` reaches its included header through `_binding.layoutHeaderTop` and its search bar through `_binding.layoutSearch`. Through them it sets the three `osb` labels (stock code, date, status) and swallows clicks on the search bar background. It also configures `searchInput` with the search IME action, a focus controller and a hint. The public `search` method writes the code into both `osb1` and the input. View binding names these fields after the ids of the `include` tags. Those ids have probably been shortened in the layout, so the generated fields are now `headerTop` and `search`. The old references no longer resolve. The other screens in the same effort show the same pattern inside their title bars, for example `tvTitle` becoming `titleText` or `title`, and `tvRight` becoming `endText`.

The fix is to point every access at the new binding names and nothing more. I could instead keep the old ids in the XML, or add local aliases for the old names. Either would leave this screen out of step with the shared layouts that the other screens are moving to. Renaming at the call sites keeps the code matching what the binding generates. I keep each statement in its current order and change only the receiver. `headerTop` replaces `layoutHeaderTop`, and `search` replaces `layoutSearch`, which sits right next to a member function also called `search`. That is legal Kotlin, because `_binding.search` is a property on the binding, but it is worth a careful read.

The behaviours the existing comments describe have to survive untouched. The editor action listener returns true for every action, not only search. On search, a null text becomes an empty string. `osb1`'s dismiss listener is told before `codeSearchListener` runs, and the keyboard is hidden last. The programmatic `search(code, …)` still does not call the dismiss listener or hide the keyboard. The empty-state setup after these lines does not depend on the renamed fields.

Beyond this file, every other reference to `layoutHeaderTop` or `layoutSearch` on this binding, in this layout or in subclasses, still needs a look. So do the matching include ids in the XML. A test should check three things. The module compiles. Triggering the search action on `searchInput` calls `osb1`'s dismiss listener and then `codeSearch` with the typed text, or with an empty string. Calling `search` sets both `osb1`'s text and the input's text and forwards all four arguments.